Some local variables in this fragment reuse the name of a field that already exists. In showErrorBT the local dialog hides the loading-dialog field. Readers have to remember which one a line refers to, and a later edit could touch the wrong object. Give the locals distinct names that say what they hold, and keep behaviour exactly the same.

In showErrorBT, the local Dialog named dialog hides the loading-dialog field of the same name. The comment there even warns about it. showEmptyOrigin declares its local under the same name. Both methods build an IxdebexDialog with the attention title, attach a BalanceTransferFromDismissListener (with 0 and with 1 respectively) and show it. Nothing is wrong at runtime today. The danger is that someone adds a line like dialog.dismiss() meaning the loading dialog and silently gets the error dialog. I rename the locals to errorDialog and noCardDialog so they describe their purpose. Renaming the field instead would mean chasing every use of the loading dialog across the class, which is more churn for the same result. I also drop the part of the comment about hiding the field, since it no longer applies. The note that dismissal navigates back stays.

I check that no other line in those methods still refers to the old name. The same cleanup is happening in the login fragment's RUT validation, where a local String hid the rut field. No behaviour changes, so a test only needs to confirm that dismissing each dialog still reaches the listener with the right index.